The electricity resource type no longer carries a smart-meter flag; it now marks whether a contract is a battery. The usage navigation mapper still clears the old flag. Electricity contracts sent on to the usage screens should have the battery flag cleared, and screen choice should stay as it is.

Today, when the service hub is enabled, the mapper copies an Electricity contract with `hasSmartMeter = false`. It relies on a smart cast of `contract.resourceType` inside the copy. It then picks `SmartUsageController` or `BasicUsageController` from `selectedContract.meterType`, which is read from the unmodified contract. With `ResourceType.Electricity` now exposing `isBattery`, as other code such as `ResourceTypeMapper.map(..., isBattery = false)` and `Electricity(isBattery = true)` suggests, that copy has to clear `isBattery` instead. The comments need the same update.

I will bind `contract.resourceType` to a local `val` and test that with `is Electricity`. The smart cast on a property read through a reassigned `var` is probably no longer stable once the type lives elsewhere. The local `val` keeps the cast sound without a bare `as` cast. Non-electricity contracts pass through unchanged. Other readers of `hasSmartMeter` still need a look. A test should check that a battery electricity contract reaches the controller with `isBattery` false. It should also check that SMART and BASIC still route by `selectedContract.meterType`.